In the login screen's agreement text, the two colour spans pass a bare 33 as the span flag, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written by its named meaning, with the spans behaving exactly as before.

The agreement line "已阅读并同意服务协议和隐私政策" gets two ForegroundColorSpan instances in color_3264ED. One covers 6 to 10 (service agreement) and one covers 11 to 15 (privacy policy). Each passes the literal 33 as the flags argument. The comment above them says 33 is the int value of SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the clickable spans use. A magic number that needs a comment to explain it is the real problem. I'll replace both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, since the constant says the same thing.

The name is easier to read than the number and cannot be miscopied. Behaviour should stay the same, because the comment says 33 is this flag's value. This probably needs an import of android.text.Spannable in this file, so I'll check the imports. The span offsets and the comment about recomputing them stay untouched. I'll also check whether the clickable spans below use a literal too, so all the spans read the same way. There is nothing to test beyond the text still rendering both phrases in colour.